In the package-purchase list, the original-price label shows the raw result of multiplying an int by a double. Prices therefore come out as things like "￥30.0", or with long floating-point tails. Users should see a clean two-decimal money amount, such as "￥59.70" for 3 × 19.9.

Today the adapter builds the original-price text by concatenating "￥" with the result of StringUtils.formatInteger(model.getPackCount()) times mAllMoney. Here mAllMoney is the first row's amount. Java's default double-to-string conversion does the formatting. That gives one trailing ".0" for whole results. For amounts like 19.9 it can also expose binary rounding noise, because 3 × 19.9 is not exactly 59.7 as a double. That is not acceptable for a price label.

The product should pass through StringUtils.decimalFormat so the label always shows two decimals. I'm assuming that helper exists or is being added alongside this. It probably uses a "0.00"-style pattern, so rounding and zero padding live in one place, and I need to confirm which rounding mode it applies. A test should pin down 3 × 10 becoming "30.00", 3 × 19.9 becoming "59.70", and a zero count yielding "0.00". The per-count label in mPriceTv is left unchanged for now.